The MB data callback no longer lines up with the activity it fills in. It still writes to field and text-view names that the activity does not seem to use any more, so the build breaks and the cumulative, consumed and remaining MB figures, plus the cash amount, never reach the screen. The callback should write to the names the activity actually declares. The page must again show all three MB values, two decimals each with the "个" suffix, and keep the cash amount for later use.

On success, `MyMbDataCallback` reads `current` from the first entry of `result` into the activity's cash string, using Double.toString form. It reads `total`, `spend` and `current` from the first entry of `resultArray`. It then writes each MB value into a text view, rounded to two places with mode 6 (ROUND_HALF_EVEN) and followed by "个". The fields it targets are `cashAmount`, `totalMb`, `consumeMb`, `balanceMb`, `totalMbText`, `consumeMbText` and `remainingMbText`. The activity probably declares these under other names now: `paymoney`, `leijiMb`, `xiaohaoMb`, `shengyuMb`, `mb_text`, `xiaohao_text` and `shengyu_text`. That mismatch is the whole problem.

I could rename the activity's fields back to the English names instead. But the sibling `MyCaiFuDataCallback` is moving to the same naming, with `paymoney`, `LeiJiMoney`, `xiaohaoText` and `shengyuText`. Its activity probably shares that vocabulary, and other code likely reads `paymoney`. So I point this callback at the activity's names and leave the activity alone. `ReturnCashActivity` still uses `cashAmount` through `PasswordCallback`, but that is a separate class and I should not touch it. Parsing, rounding mode and suffix stay exactly as they are. Only the targets change.

I still need to check the activity and any other readers of these fields across the project, so nothing still refers to the old names. A test should feed a successful response and confirm three things. The three MB views show the values rounded half-even to two decimals with "个", for example "7.125" showing as 7.12. `paymoney` holds the Double.toString text, so 12 becomes "12.0". The three MB strings land in `leijiMb`, `xiaohaoMb` and `shengyuMb`.